Layout code still uses the old pseudo-element toolkit call and the old negatively-phrased "pending layout" flag on the formatter. Callers need to be moved to the reworked API so that the code builds and states plainly that only first-letter is applied and that layout starts out complete.

Today, when the box is an inline formatting context and has no previous twin (so it is the first fragment), the formatter calls `updatePseudoElements(box)` on the pseudo-element toolkit. It then enables splitting and clears the pending flag with `setPendingLayout(false)` before `layoutContent`. The toolkit's API is being renamed to say what it does. The `BlockBox` side already moves to `deriveFirstLetterStyle` and `firstLetterStyleOf`, so this call site should use the first-letter entry point. I keep the twin guard unchanged so continuation fragments do not get the first letter again.

The layout flag is being flipped to positive wording. Clearing "pending" therefore becomes setting "complete" to true. That inversion has to be exact, and every place that reads the old flag probably needs its check inverted too; those readers still need a look. A test should check two things. First, a box split across fragments shows the first-letter styling only on the first one. Second, a second layout pass starts with the flag reset, so an earlier pass does not leave the box marked incomplete.